The test `withoutTheShopStoredTheStoresTabListsTheStores` gets to the "shop not stored" condition by stopping the test backend before launch. That also cuts off everything else the app loads, so the test runs against a broken app. It should reach the same condition with the backend left running.

Right now the test calls `backend.server.stop()` before `TestSupport.launchMain()`, with a comment saying the shops never load. That does leave no shop in storage. But it also takes down every other request the main activity makes. The test is really about one thing: the aliexpress shop being absent when the stores tab is opened. A dead server is a much wider condition than that, and the test may end up passing or failing for unrelated reasons.

Instead I let the backend run and launch normally. Then I open the default `Realm` and use `TestSupport.await` until a `ShopsModel` with `shopId` "aliexpress" is stored. I delete that record in a transaction and close the realm. Waiting first matters: deleting before the sync finishes would race with the incoming data. The rest of the test stays as it is: tapping `R.id.action_store` and asserting that `MainStoresFragment` is shown. One thing still needs a look: the app could refetch shops afterwards and put the record back, which would make the test unreliable.